The online-time service reports the wrong values. When a session starts, it sends the literal word "beginTime" as the begin time, not the time it has stored. When the service stops, it sends "endTime=beginTime" instead of a real end time. The server therefore never gets usable online-duration data. Both requests should carry the actual timestamps and use the app's shared API base address rather than a hard-coded host.

Right now getLoginTimes builds its query as "&beginTime=beginTime", which is a string literal and not a value. The start time it means is kept in the "timer" preferences (timers) under "beginTime". The stop path in onDestroy is worse: it appends "&endTime=beginTime", so the end of the session is never reported. Both URLs also hard-code the host and path. Other screens are moving to constants in com.welrarex.net.Api, for example Api.SELECTED_COURSE and Api.PASSWORD_EDIT. I'll route these calls through Api.BASE_URL plus Api.LOGIN_TIMES, and take the end-time fragment from Api.END_TIME. I still need to confirm that those constants exist there with the expected trailing "?" and "&endTime=" forms.

For the begin time I'll read timers.getString("beginTime", ""). An empty default means a missing value is sent as blank rather than a placeholder word. For the end time I'll use dt2.getTime(), which assumes dt2 has been set before onDestroy runs. Caveats that stay as they are: studentId still falls back to 0, and sp can be null if the service is destroyed without ever being started. A test should check that both URLs contain the real numeric or stored timestamp values.